The register dialog keeps its Context in a field called `context2` and builds its code-countdown runnable from a generic, numbered-looking `CountdownTask` class. The sibling dialogs have the same habit: `context7` in the login dialog, `context3` in the user center, `context10` in the recharge tip dialog. These names say nothing about what they hold or which dialog they belong to, which makes the SDK hard to read and review. Please give the register dialog's context field and its countdown task meaningful names, in line with the other dialogs. User-visible behaviour should not change.

Today `RegisterDialog` takes a `Context` in its constructor and copies it into a package-private field named `context2`. Everything else in the class reads that field: view lookups in `initViews`, the `SharedPreferences` lookup for "WeiUUSDK", the `ApiClient.register` call, every `MessageToast`, the network checks, `LoadingDialog.show`, the layout id in `onCreate`, and the new `LoginDialog` and `RechargeTipDialog` it opens. The constructor also builds `countdownTask` as `new CountdownTask(this)`, which is posted to the handler when the user asks for a verification code. Nothing is wrong with how this runs. The trouble is that the numeric suffix and the generic task name hide intent, and "CountdownTask" does not say which dialog's countdown it drives, while the login dialog has its own separate one.

The fix is a straight rename, kept consistent with the sibling dialogs. The login, user center and recharge tip dialogs are each getting a field simply called `context` and dialog-specific names for their helpers, such as `LoginCountdownTask` and `RechargeTipHandler`. So here I rename `context2` to `context` and the countdown runnable's class to `RegisterCountdownTask`. I could have used `getContext()` from the `Dialog` base and dropped the field entirely. But that could return a themed wrapper rather than the exact object callers passed in, and `ApiClient`, `LoadingDialog` and the toasts might care. Keeping the stored reference keeps behaviour identical.

The one real subtlety is shadowing. The constructor parameter is also named `context`, so the assignment has to read `this.context = context`. Inside the constructor, unqualified `context` now means the parameter. That is harmless here, because the parameter and the field hold the same object. Every other method has no parameter of that name, so bare `context` resolves to the field. I also need to check that `BaseDialog` does not already declare an accessible field named `context`. If it does, the new field would hide it, and any code in the base class relying on its own copy would deserve a second look.

Beyond this file, the countdown class has to be renamed where it is declared. It is probably a small runnable holding a reference back to the dialog, and its file name needs to match. Any reference to `CountdownTask` elsewhere must follow, taking care not to confuse it with the login dialog's task. The field was package-private, so other classes in the package, such as `RegisterHandler` or the countdown runnable itself, may read `context2` directly. I have to search for every use and update it, or the build breaks. The handler keeps its current name in this file.

I am deliberately not touching logic. The validation order, the messages, the 60-second countdown start value, the agreement link and the "WeiUUSDK" preference name all stay as they are. The point is that a reviewer can see the change is purely cosmetic.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, the behaviour to confirm is the same as before. The register dialog inflates its layout and finds all views. Empty or invalid input still produces the same toasts. Requesting a code disables the button and the countdown ticks via the renamed task. Pressing back still reopens the login dialog with the same device info and callback.